In the load-runner window, the large main component starts right below the top row, so it overlaps the run button placed beneath that row. The big component should start below the run button when one is present, keeping both visible and clickable.

The layout sets the run button's bounds at x0 and run0, with height runButtonSz.height. It then computes the big component's top as y0 plus higher, which is the height of the top row. It gives the big component the full width and whatever height remains. That calculation ignores the run button, so the big component is laid out over it. I could add the button height to y0 as well, but the button is already placed at run0, and run0 may include offsets that adding to y0 wouldn't match. Basing the start on run0 + runButtonSz.height + interMargin ties the big component to where the button really sits.

I only do this when runButtonSz.height is greater than 0. That way the no-button case keeps its current behaviour, provided the size is zero when runButton is null, which I still need to check where runButtonSz is computed. bigHeight can go negative when the rows above are taller than the container, the same as today, and I'll update the comment to say so. The preferred and minimum size calculations probably need the same change so the container asks for enough height. A test should confirm the big component's y is at or below the button's bottom edge and that it does not move when there is no button.